The previous-year paper quiz screen still carries its own inline copies of handlers that other quiz screens already share: option D's answer check, the staggered slide-in of the option cards and buttons, the share-questions toggle, the score dialog's Cancel button and the end-test and "Practice already started" dialog buttons. Because of these copies, a fix to the shared behaviour can miss this screen. It should use the same shared handlers with no visible change. It also needs a test showing that option D is scored, that Back asks before ending the paper, that "ஆம்" shows the score, and that the score's Cancel closes the paper.

Today the option D card has its own anonymous click listener. It disables previous and next, calls disenables(), records "4" in selectedAnswers[currentIndex] and compares that with correctAnswers[currentIndex]. On a match it puts right_icon on optd, clears its text, plays the right animation and bumps rightCount. On a miss it bumps wrongCount, shows wrong_icon, plays the shake and calls validate_fun(). Either way it ends with thread_next(). Whatever shared listener replaces it, along with the constructor argument that picks option D, has to do exactly these steps in this order. I still need to read that class to confirm the argument I pass maps to option D and to optd and card_opt4.

The two methods that slide the question in each post one-line runnables at 50, 100, 150, 200, 250, 400 and 450 ms. Each runnable starts its own Animation instance on optionn, the four option cards, fifty_but and goto_but. The delays stay exactly as they are, so the cards still cascade 50 ms apart. Only the runnable bodies go. The catch is that the shared runnable classes choose their target view by an integer, and the two methods are not wired the same way. In the first, card_opt1 goes through one runner class. In the second it goes through another, and optionn also uses a different class. I need to check every class-and-index pair against the view it is posted on. A wrong index would animate the wrong card without any crash. The report_but runnable and the one at 350 ms stay inline for now.

The shareQues toggle sets exportType to "Q&O" and rebuilds editText1 through make_ques when it is checked. The shared checked listener takes editText1 so it can do the same. I should confirm it does nothing on uncheck, as now. shareQuesAndOps keeps its inline listener.

For the dialogs, the score dialog's btnCancel currently just calls sco_dialog.dismiss(). Closing the paper then depends on the existing onDismissListener, which stays. The shared dismiss listener with its mode argument has to leave that path intact. The end-test dialog's "ஆம்" button calls donePressed(), and the shared Questions1DialogClickListener stands in for it. The bamini screen uses the same class with a different mode, so I need to make sure mode 1 is the one that reaches this screen's donePressed(). The "Go to 1st ques" button only cancels the dialog. The positive "Go back to ques" button stays inline, because it touches currentIndex and questionview, which are private to this screen.

I'm reusing the classes rather than pulling local private helpers into this file because the point is a single copy of each behaviour across the quiz screens. A local helper would just make yet another duplicate. The integer modes are awkward, but they are how the existing shared classes already tell the screens and views apart.

The test should open the paper through the home GK flow and tap card_opt4. It should check that optd's background was created from wrong_icon, since the fixture's answer is not D. Then it sends KEYCODE_BACK, presses the alert's negative button, and expects a score dialog whose txtWrongAns reads "1". Finally it taps btnCancel, lets the main looper settle, and asserts the activity is finishing. The existing option C test can share the paper-opening steps through a helper.